The recognition and search screens call favorites and login actions by names the shared FavoritesActions interface does not have. Their login prompt, like and unlike buttons and premium button therefore cannot reach the existing behaviour. They should work like the same controls on other screens.

FavoritesActions already carries default methods that map each screen's own names onto a few core operations. One forwards to openAuthScreen(activity), addTrackToFavorites(track) calls addToFavorites(track, true), and openPromocode() calls refresh(). The recognition screen calls bind(activity) to prompt login, and it calls a one-argument addToFavorites(track) and removeFromFavorites(track) for its like button. The search screen calls openPremium(). None of these exist on the interface yet. I am adding them as default aliases in the same style: bind goes to openAuthScreen, and the one-argument favorite calls go to the two-argument forms with showMessage true. openPremium goes to openSettings, which opens the subscription screen after login.

I am not putting real implementations in every class that implements the interface. That would copy logic the existing defaults already route through. Overloading addToFavorites and removeFromFavorites by argument count is fine next to the Album overloads, because each overload differs from the others in parameter count or parameter type. A test should check that every alias reaches its target, and that the favorite aliases pass true for showMessage. Alongside this, SearchPresenter gets playMedia, which sends a history row to the play method for its kind.